When a photo view is reused for another photo, a slow network response for the photo it showed before can still arrive and replace the correct image. This happens when the new photo is empty or already cached. A late response should never override what the view now shows.

Right now `loadPhoto` records `mPhotoId` only in the branch that shows the spinner and goes to the network. The id 0 case shows the grey placeholder without touching `mPhotoId`. The other earlier branch, probably a cache hit, does not update it either. So suppose a view requests photo A and, while that request is pending, is asked for id 0 or for a cached photo. `mPhotoId` still says A, and A's late response passes the staleness check and overwrites the placeholder or the cached image. This matters most in recycled list cells.

The fix is to assign `mPhotoId` at the very top of `loadPhoto`, before any branch, so every request counts as the latest one. I am not adding per-branch assignments, because another early return could easily miss one again. The existing response handler that compares against `mPhotoId` stays as it is.

A test should start a network load for one id and then call `loadPhoto(0)`, or load an id that is already cached. It should then deliver the first response and check that the view still shows the placeholder or the cached bitmap.